Every Robolectric test class in the app's test suite repeats the same setup by hand: it starts the local API server on port 0, boots the phone application, and stops the server afterwards. Copying this into each class invites drift and slips. The wanted outcome is that these tests share one common setup and teardown, with every test's behaviour unchanged.

Today ApiTest, like MessagesTest, PublicationsTest, StartTest, LoginTest, PushTest, ContactChurchAboutTest and PrayerRequestTest, is annotated @RunWith(RobolectricTestRunner.class). Each one declares its own ApiServer api and Application app fields. In @Before it calls Phone.startApi(0) and then Phone.boot(), and in @After it calls api.stop(). I plan to move all of that into a shared AppTestCase base class that carries the runner annotation and the two fields, and have each test class extend it. The tests keep using api and app, so those fields probably need protected access.

A shared base class suits this better than a JUnit rule, because the field names stay the same and the test bodies need no edits. One point needs care: PrayerRequestTest does extra login setup in its own @Before. JUnit runs the superclass @Before methods first, so by the time that setup runs, app is already booted. Its method still needs a look, though. If it keeps the name setUp, it overrides the base method instead of running after it. Either the base setup method needs a different name, or the subclass's method does. Once this is done, the imports that are no longer used should be dropped. The existing tests should still pass unchanged, and that shows the lifecycle order is kept.